When the device is offline, the multi-package logistics screen never stops showing its loading indicator, because the offline code of 100 sent to its handler is ignored. Offline should end the loading state and behave like an empty or failed lookup.

In MyOrderLookLogisticsActivitys, onCreate makes ll_load visible and starts getListS on a background thread. The handler only switches on 1 (non-empty result: fill the list, call notifyDataSetChanged on lvAdapters, hide ll_load) and 2 (empty or failed: hide ll_load and show the failure state). Its own comment says the worker sends 100 when offline, and nothing handles that code. So offline, the spinner stays up indefinitely.

The smallest fix is to let 100 fall through into case 2. Offline is really just a failed lookup from the user's view, and sharing the branch keeps one failure path instead of copying the code. A separate offline message is possible, but nothing asks for one. I'll also update the handler's comment and the note beside the ll_load call in onCreate so they say 100 ends the loading state. A test should send 100 to the handler and check that ll_load is gone and the failure view appears, just as it does for 2.